The heater settings screen misbehaves in several ways. Turning the geofence switch on or off crashes when the dashboard has no device info, and by then the row toggle has already changed. The energy limit row's switch follows the heater's power state instead of whether the energy limit is on. The dry heat, auto-off and sterilizing rows never refresh from live state. The screen has also drifted from the view model, dialog, adapter and helper classes it depends on. It needs to work against them again, so that toggling and info sheets behave reliably.

Right now `setGeofenceEnabled` updates row 3 and passes the device to `updateDevice` only when `deviceInfo` is non-null. It then calls `refreshGeofence` with `deviceInfo!!`, which throws on null after the row has already flipped. The comment there even admits this. In `onViewCreated`, a collector on `currentProductState` updates rows 2, 1 and 0. The energy limit row takes its toggle from `powerOn`, and the rows for dry heat, auto-off and sterilizing are never touched.

For the geofence, I want the handler to do nothing that needs a non-null device beyond an optional save. So I'll save the product through `saveMyProduct` when `deviceInfo` is present, then call `startLocationService`. The location service follows the stored geofence flags of every product, so restarting it takes the place of the per-device refresh and removes the `!!` entirely. With a null `deviceInfo`, the row toggles, nothing is saved, and the service still starts. That is better than a crash, though I should check whether the toggle should be reverted in that case.

For the live rows, I'll stop keeping a second, thinner collector in the fragment. `CollectStatesCoroutine` already covers energy limit, child lock, holiday mode, dry heat, auto-off and sterilizing. So the lifecycle-scoped launch just runs it, and the fragment exposes what it needs. That class currently calls a static-style `EnergyLimitAdapter.updateItem(adapter, index, null, flag, 6)`, so I'll move it to the instance call `updateItem(index, null, flag)`. The same three-argument form goes in `setGeofenceEnabled`. The energy limit row then follows `isEnergyLimitOn` rather than power. One catch is that the collector reads rows 6, 4 and 5 with `!!` on the flags, so a null flag throws there. Row 6 is also only added when the firmware isn't exactly "1.0". I need to look at how the adapter handles an index with no matching row.

Other changes follow from the helpers reaching into the fragment. `PasswordRequiredAction` and `ModeInfoHandler` use `tabNavigator`, `bottomSheetHelper`, `settingsViewModelDelegate` and `stabilizerViewModelDelegate` directly as values, not as nullable fields or lazies. So I'll inject the two sheets as `lateinit` and drop `private` on the delegates. The switch listener becomes `DashboardEventHandler`, and the long-click listener becomes `ModeInfoHandler`, which now shows `bottomSheetHelper` on `parentFragmentManager`. Several renames need to line up as well: the dialog call becomes `configure`, which probably wants a non-null message, so a null `arg` becomes an empty string. The `PlugOption` flag `showData` becomes `isVisible`, and firmware is read from `dashboardDataFlow` instead of `currentProductState`. The firmware checks themselves stay the same: dots are stripped and the result compared against 14, and dry heat is shown unless the version is exactly "1.0".

I considered patching the inline collector to add the missing rows. That would leave two copies of the row logic, and they would diverge again, much as the energy limit toggle already has. Injecting the sheets, rather than building them lazily and null-checking, matches how the adapter and layout manager already arrive, and it keeps the helpers free of `!!`.

A test should pin down four things. First, `setGeofenceEnabled` with a null `deviceInfo` must not throw, row 3 must take the requested state, and the location service must start. Second, with a device present, it must be saved once. Third, emitting a state with the energy limit off but power on must leave row 2 unchecked. Fourth, `showChildLockDialog(null, …)` must open the dialog with an empty message. A long-click on an option should also open the info sheet with the title and paired sections set, and no stale sections left from the previous option.